When the AI prioritization request is cancelled, for example because the screen's coroutine scope goes away, the cancellation is swallowed. The UI then shows a "network" error even though nothing failed. Cancellation should propagate normally and leave no bogus error message.

AiPrioritizeRequester is a suspend function that calls the backend and wraps everything in a try with a catch-all `catch (_: Exception)`. That branch writes `aiPriorityError = aiErrorMessage(0, "network")` into `repository.uiState`, and a finally block runs afterwards. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled mid-request, the catch absorbs the signal, reports a fake network failure, and lets the function return as if it had completed. That breaks structured concurrency: the parent never sees the cancellation from here.

I'll bind the exception and rethrow it first thing if it is a CancellationException, and only fall through to the network-error state otherwise. I could add a separate `catch (e: CancellationException) { throw e }` ahead of the general catch, but an inline check keeps one handler, and the finally cleanup still runs either way. A test should cancel the job during the call and assert that the job ends cancelled and aiPriorityError is unchanged. It should also check that a plain IOException still produces the network hint.